The store entity description access bean still forces every caller to handle checked EJB exceptions. Its plain getters, its locale-and-distinguished-name finder and both constructors declare RemoteException, CreateException, FinderException or NamingException. This happens even though the getters only read locally cached values. Callers end up wrapping simple property reads in try/catch blocks that never do anything useful. The bean should match the other access beans that are being converted. Getters, the finder and the constructors should declare no checked exceptions. Real failures should still surface as unchecked errors that keep the original cause.

Right now this access bean declares four checked exceptions on every getter: getDescription, getDisplayName, and the String and InEJBType forms of the location address, contact address, language and store entity ids. Each one just casts a value from __getCache, sometimes passing it through WCSStringConverter.IntegerToString. None of them reaches the remote entity, so the throws clauses are noise. The EJBObject constructor declares RemoteException. findByLocaleNameAndDistinguishedName declares Remote, Finder and Naming exceptions. The creating constructor that takes storeEntityId and languageId declares Naming, Create and Remote exceptions.

Sibling beans are getting the same treatment, including QuantityUnitFormatDescription, StoreGroup and SupportedLanguage, so I want this one to follow their pattern. Getters lose their throws clauses and read through __getCacheInEntityType. Methods that really talk to the home, the finder and the creating constructor, get wrapped in try/catch(Exception) and rethrow via __entityFailure(e). The EJBObject constructor only calls super, so dropping its throws clause depends on the base constructor no longer declaring RemoteException. That is probably part of the same base-class work, but I still need to look at it, and at where __entityFailure and __getCacheInEntityType live.

I could catch each checked exception type separately, or keep the throws clauses and only change the cache read. Neither fits. Separate catches would spread boilerplate across every method and differ from the siblings. Keeping the clauses would leave callers stuck with dead handlers. A single catch per method that hands off to one helper keeps the wrapping policy in one place. Reading through the entity-type cache accessor also matches the existing get…InEntityType methods, such as getLocationAddressIdInEntityType, which already return the field in the entity's own type. For these Integer and String fields the cached values should be the same types the casts expect, but I will confirm that __getCacheInEntityType does not convert them in some way that breaks those casts.

There are a few edge cases. catch (Exception) also catches RuntimeExceptions thrown by the home or by createAccessBeans. __entityFailure should probably pass those through rather than wrap them a second time, and I need to check that. The creating constructor assigns ejbRef inside the try, so on failure the exception propagates and no half-built bean escapes. The comment about argument order (storeEntityId then languageId, the reverse of keyFromFields) still holds and stays. Null cached values still reach IntegerToString exactly as before. commitCopyHelper and refreshCopyHelper keep their checked exceptions; I am not changing them here.

Callers are the bigger ripple. Java rejects a catch of a checked exception such as FinderException or CreateException that the try body cannot throw. So any code that wraps these getters, the finder or the creating constructor in handlers for those specific types will stop compiling and needs cleaning up. A handler for RemoteException may be fine only if other calls in the same try still throw it. I also need to look at StoreEntityDescriptionAccessBeanData and any subclasses. Implementing with fewer exceptions is legal, but the interface may need the same tidy-up for consistency.

A test should pin down several things. The getters return exactly what the matching setters cached, for both the String and Integer forms, without touching the home. A FinderException from the home during findByLocaleNameAndDistinguishedName comes out as an unchecked exception whose cause is the original. A CreateException or NamingException from the creating constructor is wrapped the same way. A RuntimeException thrown by the home is not obscured.